The composition tests and the news tests each carry their own copy of the code that loads the composition categories (grade, type, level, word) into Urls, the way LaunchActivity does at start. The two copies can drift apart. The test base class should offer this loading once, and both test classes should use it.

Today CompositionTest's @Before method sets Urls.Grade to null. It then calls RequestManager.compositionKind with an anonymous OnCompositionKindListener that copies grade, type, level and word from the response into Urls. Finally it waits with waitUntil until Urls.Grade is non-null. NewsTest repeats the same block inline before it hosts CXGradeSchoolFragment. I want one protected static helper on AppTest that does the request and the wait, because AppTest already holds waitUntil and the server setup. Both tests then call it. A shared rule or a separate utility class would also work, but the base class is where the shared test plumbing lives.

The failure callback stays empty, so a failed request still leaves Urls.Grade null. waitUntil then decides the outcome, which is the same behaviour as now. Resetting Urls.Grade to null stays in CompositionTest's @Before and is not part of the helper. Otherwise the wait could pass at once on a leftover value. I rename the @Before method to loadCategoriesFirst so it does not clash with the inherited helper's name. The now-unused RequestManager and listener imports go away in both tests. The tests themselves should keep behaving as before: the categories are present before the activities and fragments use them.